Page subclasses of BasePage (and BaseListPage) override lifecycle hooks with odd numbered names: init3, onCreate2, onResume2, onDestroy2. These names are unclear, make pages harder to read and to write, and invite mistakes when a new page overrides the wrong hook. The pages should use plain lifecycle names (init, onCreate, onResume, onDestroy) with unchanged behaviour.

Right now SelectResourceFragment overrides init3, onCreate2 and onDestroy2 and calls the matching super methods. Its init3 reads extras from getShowIdItent or the activity intent, sets flags, calls super.init3, and only then calls setupViews. onCreate2 registers the 10119 and 10120 resource events, and onDestroy2 removes resourceListener through EventCenter. The numeric suffixes carry no meaning. I am renaming the hooks across every page so the API reads like the normal lifecycle. A per-page alias that forwards the old names would keep two spellings alive, so I am not doing that.

The base classes need the same rename, as do the call sites that drive these hooks. Those still need a look, because any page left on the old names would quietly stop getting its callbacks, and @Override is the only thing that catches that. The order inside init stays as it is: flags are set before super.init and setupViews. Listener registration and removal stay paired. A test should check that init, onCreate and onDestroy each fire once, in order, and that resourceListener is removed on destroy.